In the mail view fragment, the boolean passed into the toolbar action resolver is called `fromExpanded`. What it actually holds is whether the first sender address is muted. Anyone reading the code is pushed to think about an expanded "From" header, which makes the toolbar logic hard to follow and easy to misuse. Rename it so that it says what it really means, with no change in behaviour.

The fragment keeps a private `fromExpanded` boolean. It is written in one place only. There, when `letterViewType` is `LetterViewType.FROM` and `addressViewModels` is not empty, the code compares the field to `addressViewModels.get(0).isMuted()`. If the value differs, it stores the new value and rebuilds the toolbar through `resolveToolbarActions()`. If not, it reapplies the existing `actionRegistry`. In `resolveToolbarActions()` the field is passed to `MailViewActionResolver.resolve` in the position that carries sender mute state. So the value never describes expansion of anything. The only problem is the name.

I rename the field to `senderMuted` and update its three uses: the declaration, the argument to `resolve`, and the compare-and-assign in the layout callback. The local `hasStalledSender` already makes the meaning clear, so I leave it alone. The field is private, so nothing outside the fragment depends on it. Still, I should search for any other reads of `fromExpanded` in the file so that none are left. Behaviour stays the same, so no new test is needed. The existing toolbar tests should still show that a change in the first sender's mute state triggers a rebuild, and an unchanged mute state reuses the registry.